The settings do not control what their names say. The extrema view's point panel hangs on the "axes" flag, and critical-point calculation hangs on the "remember equation" option. Each option should govern only the behaviour it describes, so users and maintainers can tell what a toggle does.

In paint2, ExtremaView reads Settings.showAxes to decide whether to reserve panelHeight and draw the three-line point panel. That height is 16 plus three font heights, or 100 with no font. The results computation reads Settings.rememberEquation to decide whether to build the critical-point vector. Neither name describes the effect. Settings is being reorganised into flags named for what they do, and showAxes and rememberEquation are going away, so this file has to move to the new panel flag and the new critical-points flag. Reusing an existing axis flag for the panel would recreate the same confusion, so I keep a dedicated flag.

The persisted field order is changing too. Whether the stored version string also needs to change, so that old records are not misread, still needs a look. A test should pin down two things: turning off the critical-points option in the settings form stops results from being computed, and the panel is drawn by default while locked with points present.